The red-packet record list adapter repeats the same list plumbing that several other list adapters in the app also write out: it stores the context and list, counts rows, returns items by position and inflates its row layout when no recycled view is given. I want that shared behaviour kept in one place so the adapters stop drifting apart. The list must still show the same records in the same rows, and a missing list must show no rows rather than crash.

MyRedBagAdapter extends BaseAdapter directly. It keeps its own mContext and an mData list that starts as an empty ArrayList. It implements getCount, getItem and getItemId by hand, and getView inflates item_my_red_bag_record through LayoutInflater when convertView is null. GiftBagAdapter, NewYearBlessHistoryAdapter and LaoShiGiftRecordAdapter carry nearly the same code. So I am adding one generic abstract base, ListDataAdapter<T>, for all of them. It holds a protected mContext and mData, treats a null list as an empty ArrayList, supplies the three counting and lookup methods, and has an inflate(layout, convertView, parent) helper that reuses the recycled view. I prefer this to a helper class the adapters would call into, because the duplicated code is exactly the BaseAdapter overrides.

Here the constructor becomes super(context, data) and getView calls inflate. mContext stays usable for the string lookups. One point needs a look first. The constructor used to go through setData, and now it no longer does, so the caller's list is stored as is. Whatever setData does beyond assigning, such as copying or null handling, no longer runs at construction. GiftBagAdapter keeps its setData call and passes null to the base, which is the other option if that matters. setData still writes mData, which is now the base's protected field. A test should check that a null list gives zero rows, that a given list gives the same rows and item order as before, and that a recycled convertView is reused.